The toddler medicine edit screen and the per-medicine edit screen each build their dose rows by hand. The rows are the same: a label, a "given" box and a "not fed" box. The copies can drift apart. I want one shared way to build a dose row so that both screens stay consistent.

Right now, for each (medicine, instruction) pair in mDoses, MedicineEditV2ToddlerFragment makes a horizontal LinearLayout. It adds a weighted TextView holding the medicine name, then a CheckBox checked when instruction.signer is not null, then a CheckBox checked from instruction.nofeed. It appends the two boxes to mGiven and mNoFeed. MedicineEditV2Fragment does exactly the same, except its label is the formatted instruction time, or empty when the time is null. The only real difference is the label string. So I'll pull the row building into a static helper on MedicineEditV2Fragment. It takes the layout, the label, the instruction and the two lists, and it gets its Context from the layout instead of the inflater. Both fragments then call it. A shared base class would be heavier than this needs.

Order still matters. mInstructions, mGiven and mNoFeed must stay index-aligned, so I'll keep mInstructions.add before the helper call in the toddler loop. Saving probably reads the three lists by index, so that code needs a check. A test should show that each row still has the right label and the right initial checked states, and that the list sizes match the number of doses.